The recycler jobs tests cover only the happy signing path, and the photo-capture helper writes the fake camera image by rebuilding the DemoApp cache folder from the Context's cache dirs. That duplicates the app's own idea of where photos live. I want the helper to write to the same folders the app uses. I also want coverage of three flows: refusing to sign an order, which needs a reason and a photo; quoting a price or marking an order as unvaluable; and the order detail page's address copy, shipment timeline and photo preview. Tab counts should be checked to move as expected.

Today the camera helper takes the last intent recorded by the driver and reads the EXTRA_OUTPUT uri. It picks app.getCacheDir() when the first path segment is "photos", and app.getExternalCacheDir() otherwise. It then writes an 8×8 PNG into a "DemoApp/" subfolder under that base. The hard-coded "DemoApp/" string and the guess at which cache root is used copy knowledge the app already owns. If the app's folder constants ever differ, the test writes the image where the app never looks, and the upload wait hangs.

The app probably exposes those folders as DiorConstans.APP_CACHE_DIR and DiorConstans.EXTERNAL_CACHE_DIR. I'll choose between them on the same "photos" segment check and join the uri's last path segment directly. I assume they are full path strings, so new File(dir, name) works. I should still check that they are initialised before the test's photo step runs. The other option is to keep reading FileProvider paths out of file_paths.xml. That is more general, but it is overkill for two roots, and the constants are what the capture code itself uses.

For the new tests I need a way to read the tab titles with their counts. The indicator "magic_indictor_evaluate#1" nests its title strip three ViewGroups down. Walking getChildAt(0) three times and joining each TextView's text gives one string I can compare whole. It is brittle against layout changes in the indicator library, but it reads clearly in the assertions.

In the cant-sign flow, I open R3001 from list #2 at row 1 and switch to unable-to-sign. Submitting with no remark must toast "请填写无法签收原因". Then I take a photo through ll_add_image and wait for "POST /upyun". Then I type the remark and submit. I land on RecyclerSuccessActivity titled "无法签收". The server order should have stage 9, one receive image url and the remark. Back on MainActivity the refund tab should read "退款中(2)". The starting tab string pins the fixture counts, so a fixture change shows up there first.

For quoting, list #3's first row is R4002. Entering 880 should produce ValuationSuccessActivity and stage 6, with valuation_price 88000, which shows the yuan-to-fen conversion. R4001 then becomes first. Choosing no valuation with the first reason group ("物品非奢侈品牌") should give stage 5. The tabs should then show 待报价 with no count at zero, 退回中(2) and 待确认(2). The bare zero-count label is an edge case worth pinning.

The detail test opens R3002. It copies the address and checks the clipboard contains "黄浦区中山东一路1号". It opens the express timeline and checks company, number and two detail rows in order. It goes back, taps the second image and expects the "背面" caption, index "2" and total "/2". These tests depend on the fake server's fixture orders and their positions, which I should verify before relying on row indices.